The home-page image gallery keeps auto-rotating after its pager leaves the screen. Also, every data refresh queues another timer, so rotation speeds up. Rotation should pause while the gallery is detached and resume on reattach, with only one pending rotation at a time.

Right now, when data is set, the manager creates the adapter once or calls notifyDataSetChanged. It then jumps mPager to mData.size() * 1000 and posts a delayed message 0 to handler if there is more than one picture. Nothing cancels an earlier pending message. Each refresh therefore stacks another self-rescheduling loop, and the pages advance faster and faster. Nothing ties the loop to the view's lifetime either, so it keeps firing while the pager is off screen and keeps the manager busy.

I'll clear message 0 just before scheduling, so a refresh leaves only one loop pending. For lifetime, I'll add a View.OnAttachStateChangeListener to mPager when the adapter is first created. Registering it only on that first pass means refreshes don't stack duplicate listeners. On detach it removes message 0. On attach it removes any pending message 0 and reposts one after DELAYED_SECONDS * 1000, but only if mData.size() > 1, which keeps a single picture still. I'm choosing this over lifecycle hooks from the hosting screen because this manager owns the pager and the listener needs no new wiring elsewhere. A test should check that repeated data sets leave at most one pending message 0, that detaching leaves none, and that reattaching with a single item schedules nothing.